The player's accessor for the hero sitting in a given merchant slot has a name that reads as "the merchant's hero" and hides that it is keyed by slot. Callers on both server and client should read clearly as slot lookups, with identical behaviour.

Today MerchantManager and the client widgets call player.getMerchantHero(merchantType, slot) to get the hero in one tier slot, with UnitType.DEFAULT meaning the slot is empty. The name suggests one hero per merchant, which is misleading next to getEquippedHeroes and getAvailableHeroes. That matters most in the checks for HERO_ALREADY_IN_SLOT versus HERO_ALREADY_USED_IN_MERCHANT, where "this slot" and "any slot" must stay distinct. I'm renaming the player method to getMerchantSlotHero rather than adding an alias, so only one name remains. As part of the same naming tidy-up, getHeroByType becomes getHero, which touches WarStaminaUtil.

Every caller has to move: the slot loop in MerchantManager that skips HeroSlot.DEFAULT and empty slots, the slot-assignment validation, MerchantHeroSlot's portrait and lock logic, and HeroPickClickListener. Other callers probably exist and still need a search. Nothing about the DEFAULT checks or the cooldown comparisons changes. Tests should confirm that the equipped-hero list and the error chosen when assigning a hero are unchanged.